Two checks in the API test suite break whenever the backend fixture data changes. The stroke-settings test edits a backpack's name and reads it back, but it should exercise a setting that belongs to the trip itself, the departure date. The featured-cards test for Tokyo expects one particular card ID to come first, but "featured" means ordered by popularity. It should check that the cards come back most-commented first and that the top one has comments, whichever card that is.

Right now the backpack test sends a "name" parameter through SaveStrokeSettingApi.commit for "bp2" and asserts that the returned backpack's getName() comes back as "Kyoto in autumn". The featured-cards test calls DestFeaturedCardsApi.getData for "tokyo" at offset 0 and asserts that the first card's ID is "c1". Both checks are really about fixture contents, not about behaviour. A stroke setting probably means trip parameters such as the departure date, not the backpack's display name. Pinning "c1" also hides whether the endpoint sorts at all: it passes as long as that card happens to be first.

For the stroke settings I switch the parameter to "depart" with "2026-11-12" and assert that getBackpack().getDepart() echoes it. That needs getDepart() on the backpack entity; I still need to confirm it exists and returns the raw string, not a parsed date.

For featured cards I take the list from the awaited DestinationCardModel once, into a List<Card>. I then assert that comment counts do not increase across the first three entries, and that the first has a count above zero. This needs the Card import from the primitive entity package and java.util.List. assertTrue is probably already statically imported, but I should check. Using >= matters because ties are legitimate, while the strict > 0 on the head rules out an all-zero list that is trivially sorted. The test still reads indices 0 through 2, so the Tokyo fixture must return at least three cards, or it fails with an index error rather than a clear message. I should also confirm that getCommentCnt() returns a numeric primitive so the comparisons are plain. The box test that follows stays as it is.